When a card is built with its own content (a PanelContent), that content is drawn straight under the caller's providers, with no layout around it. The content is written as the body of a column and expects a column scope. It should be laid out as a full-width, padded column below the card's header. Then its items stack with even spacing instead of landing on top of each other.

Today, in the content branch of ContentWrapper's composable body, the code calls this.content.f(composer, 0). It hands over only the composer and a changed flag of 0, and no scope. That content is really a Column's content, since it takes the column scope, so calling it bare leaves it with no parent column. Its children get no vertical arrangement, no padding and no full width under the header. The crash and message dialog paths, chosen by kind, are not the concern here.

I am going to emit a column inline at this point rather than pass a bare lambda through. I will build a modifier that fills max width (1.0F) with padding of 14 on the left and right, 0 on top and 12 on the bottom. The column measure policy gets 6 spacing and start horizontal alignment. Then I run the usual layout-node sequence: read the key hash and the current locals, materialize the modifier, start the node, and either create the node or reuse it. After that I set the policy, locals and modifier, updating the composite key hash when it is inserting or the hash differs. Finally I call this.content.e with the column scope instance and changed flag 6, and close the node with p(true). The content type now needs a scope-taking invoke (e), so PanelContent and every caller of it probably need a look. Any d2.a_2 implementers I touch also need their interfaces checked. A test should check that the content renders inside a column with that padding, 6 spacing and full width. It should also check that the changed/skip path still skips when nothing changed.